The email sign-in success callbacks cast their results to a Firebase auth type with the opaque name J_2 and describe it by that name in their comments. Readers cannot tell what the listener receives. The callbacks should refer to the result by its real, meaningful type.

EmailProviderSuccessListener imports com.google.firebase.auth.J_2. Its onSuccess does an unchecked cast of the incoming object to J_2 and passes it to EmailProviderResponseHandler.h, along with the response captured at construction. The name J_2 says nothing about what the task produces. The comment also uses it, so it gives no help. What the listener actually handles is a sign-in result, so the readable name is AuthResult. The sibling listeners (EmailLink, WelcomeBack and others) use the same J_2 cast, and WelcomeBackSignInSuccessListener also uses S_2 for what is really an AuthCredential. They all need the same renaming so the package stays consistent.

I am keeping the cast itself, not making the listener generic. The class implements the raw OnSuccessListener, and changing that would touch every caller. The ClassCastException behaviour for a wrong result type stays as the comment states it. Apart from the import and the cast type, the only edit needed is that the comment names AuthResult. EmailProviderResponseHandler.h probably has to accept AuthResult too, so I will check its signature and any other references to J_2. Since the behaviour does not change, a compile plus the existing sign-in flow tests should be enough.